In the hotspot detail view, the audio guide plays once, but after it ends, tapping play again does not restart it, neither right away nor on a later tap that should read the cached file. When loading the audio fails, the play button keeps showing the pause icon with a broken player behind it. A failed download leaves the progress dialog on screen. Leaving the view can also leak the player if stopping it throws. The guide should replay reliably after it ends, and failures should return the button to a state where the user can try again.

Right now startPlayMusic creates or reuses mediaPlayer, sets the data source, prepares, starts, and posts MUSIC_PLAYING. The three catch blocks only print the stack trace. The method then carries on and attaches an onCompletion listener to a player that never prepared. The button stays on the pause icon and isPlay stays set. The completion listener releases the player and nulls it, but it never clears isPlay. The click handler probably reads isPlay to decide between pausing and playing, so after a clean finish it takes the wrong branch and the guide never starts again. I will clear isPlay in onCompletion. The sibling hotspot view has the same listener and needs the same one-line fix.

For the error path I want one cleanup routine instead of three copies: release the player, null it, clear isPlay, and set btnPlay back to media_play. Each catch calls it and returns, so no listener is attached to a dead player. Returning early matters because otherwise the code after the try would touch mediaPlayer after it is null. In playMusic, the IOException branch of the download thread only prints. I will reset isDownloading there and post back to the UI thread to dismiss proDialog and clear isPlay. Without that, the dialog stays up and a retry is probably blocked by the downloading flag.

In onDestroy, release and the null assignment sit inside the same try as stop. If stop throws, for example from an illegal state, release never runs. I will move release and the null assignment after the try so stop failures are only logged. The other view's onDestroy gets the same change and an updated comment. While I am in this file, h.getType().equals("NJL") would throw if the type is null, so I will flip it to call equals on the literal.

The test should play the guide to the end, wait past completion, tap play_bt, and confirm the seek bar restarts from zero. It should repeat that so a second replay also comes from the cached file, which shows the player is recreated rather than reused after release.